Sharing a status image from the list does not work. The save button writes the capture and opens the "Share Image Using" chooser, but the receiving app cannot open the image it is handed, so nothing useful is shared. The picked app should be able to read the saved JPEG so that the image actually goes out along with the share message.

Right now the adapter compresses the bitmap into retFile through a FileOutputStream that is never closed. It then rebuilds the path by hand as saveDir plus "/capture.jpg" and makes the Uri with Uri.parse. The result is a bare path with no scheme, and no grant goes with it, so the target app has no way to open it. The stream is also left open, so the JPEG may not be fully written when the share starts. I'll close the stream right after compress. I'll build the Uri from retFile itself through FileProvider, using the package name plus ".fileprovider" as the authority, instead of repeating the file name. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Hand-building a "file://" Uri is not an option, because newer Android versions block exposing file Uris. That part still needs a look: the manifest must declare the provider with that authority, and its paths resource must cover saveDir, or getUriForFile will throw.

The test should go past the chooser title. It should pull the inner intent from EXTRA_INTENT and query its EXTRA_STREAM through the content resolver. Then it should assert that OpenableColumns.SIZE equals capture.length(), which shows the Uri resolves to the fully written file.